The search results screen needs to catch up with project-wide API changes in how service items are looked up and how toasts are shown. It also needs a way to just redraw the list when an opened folder is shown instead of the results. Without these, the screen falls out of step with the shared helpers and the other listing screens.

Today the search results screen gets the selected item through `activityManager.findServiceItem(operationId)`. Other listing code is moving to `loadServiceItem`: `ContentListingActivity.onItemRemoved` does, and so does the long-click listener, which used `findItem` before. I'll switch this screen to the same call. The comment above it notes that the item must exist, because a null result throws on the `getSharedItemPermissions` check. That assumption holds only if `loadServiceItem` returns the item whenever `findServiceItem` did, and I still need to check that. The empty-keyword warning in `handleSearch` calls `ToastHelper.showToast` with a resolved string and a duration of 10. Other callers are moving to renamed toast helpers, so I'll use the fallback variant that takes the same arguments. The early return stays, so no query runs for an empty keyword.

When an opened folder replaces the results, typing should not start a new search. It should only redraw the current list. I'll add a small package-level method that asks `listingFragment` to refresh. It has to guard against `listingFragment` being null, because the fragment may not be attached yet. Tests should check two things. First, an empty keyword shows the warning and issues no query. Second, the redraw method does nothing when the fragment is absent and calls `refreshList` when it is present.